The banner carousel code extends and calls the bannerview library through single-letter names like a, b, m, k, p, I and p0. This is unreadable, and it breaks when the library names change. The adapter, holder and banner setup should use the library's descriptive public API, with unchanged behaviour.

BannerAdapter extends com.zhpan.bannerview.a and overrides m, k and p. BannerHolder extends b and overrides a. The dialog code chains p0, V, f0, O, j0 and o, then calls I. Nobody can tell from these names what each one does. The code also relies on names that the library does not promise to keep, so it probably fails to build against a library that exposes BaseBannerAdapter and BaseViewHolder. The meaning of each call is clear from context. m returns the layout id, so it is getLayoutId. k builds the holder, so createViewHolder. p delegates binding, so onBind, and the holder's a becomes bindData. In the builder chain, p0(0) is setRevealWidth, V(4) is setIndicatorVisibility, f0(5000) is setInterval, O is setAdapter, j0 is setOnPageClickListener and o is create. I is startLoop.

I keep every argument and the call order exactly as they are, including setCurrentItem after startLoop, so behaviour stays the same. I update the comment about that ordering to match. Any other callers of these classes still need a look. A test should check three things: pages inflate review_imageview, a click dismisses the dialog, and the carousel opens at the requested position.